When a payment request in the pay-money screen fails with an error such as a network failure, the user sees nothing at all. The screen should tell the user that payment failed, so they know to retry rather than wait or assume it went through.

Right now the subscriber's onNext only reacts when objectHttpResult.getCode() equals 1, and then branches on payType, with 1 meaning Alipay. Any other code shows nothing. onError has an empty body, so a thrown error is swallowed silently. The comment above the code check even says so outright. The user taps pay, gets no feedback, and can't tell a failure from a slow response.

The smallest fix is to call the activity's existing toast helper with "支付失败" in onError. That matches how the rest of the activity surfaces messages and needs no new UI. I'll leave non-1 result codes alone, since their meaning may vary and the request was narrower. The comment then has to be updated so it no longer claims errors show nothing. A test should force the observable to error and assert that the failure toast appears. Success handling for code 1 should stay unchanged.